In the employer's candidate list, tapping the footer's "修改筛选" (change filters) entry opens customer service instead of the filter conditions page. It should open the condition filter page for a result, so the find tab can pick up the new conditions and refresh.

Today GeekListPresenter.openFilterPage, which the footer probably calls, only does StringUtils2.contactService(activity). That is the wrong destination for a "change filters" action: the user lands in customer service and the list's conditions never change. The existing test next to it already expects FilterFiltrateSelectActivity when the page is followed with request code 1000. That suggests the find tab is probably wired to read that page's result under 1000. I want to reuse the same entry point rather than invent a new route. So openFilterPage should call FilterFiltrateSelectActivity.start(activity, 1000, filters, 5, null) and pass the presenter's current filters, so the page opens with what is already selected. The 5 and null arguments match that start signature. What they mean still needs a check against the other callers.

The presenter needs the FilterFiltrateSelectActivity import. For the test, I sign in as a boss account with the Java job and click the "修改筛选" text on the main window. Then I pin down that an activity was started for a result, that its component is FilterFiltrateSelectActivity, and that its request code is 1000, since that code is what ties the page's result back to the find tab.